The profile manager is still called ProfileManager2, although it is the only profile manager callers use. The "2" suffix makes people wonder whether an older version exists. The class should simply be called ProfileManager, and every caller in the project should be updated so it still builds.

Right now PoliticsViewModel imports com.priteno.managers.ProfileManager2. In onProfileLoaded it sets profile.politics and then calls ProfileManager2.updateProfile with a map. The map holds UpdateField.POLITIC only when property.id is not null, so a null id sends an empty map. The same reference runs through many other places. The view models for pets, covid status, interests, looking-for and the name updater all use it. So do RateUsManager, ObserveViewEventsFunction, the Java preference reader and writer, and ProfileUpgradeBinding, which goes through INSTANCE. I am renaming the class itself, not adding a typealias or a forwarding object. A shim would keep the confusing name around and leave two ways to refer to one thing.

In this file only the import and the one call site change. The null-id behaviour and the parameter map stay exactly as they are. The Java helpers keep their parameter name profileManager2. Renaming that is optional, and callers never see it. Other files that use the manager probably need the same edit, so I should search the whole project for any remaining ProfileManager2 references. A compile of the project, plus the existing tests for profile updates, should show that nothing is left dangling.